Using the second upgrade scroll on a sword, tool, bow, crossbow or trident does not give the advertised odds. The tiers are meant to split one chance among them: 55%, 20%, 10%, 5% and 10%. In practice each tier is decided by new random numbers, so the later tiers come up far less often than they should, and a use can probably miss every tier and fall through to the fallback outcome. Each use should land in exactly one tier at its stated odds and never reach the fallback. The first upgrade scroll has the same problem and needs the same fix.

Right now every comparison in the tier chain of UpgradeScroll2ActionProcedure calls Math.random() on its own. Each tier checks its lower bound against one draw and its upper bound against a second draw, and every else-if draws again. The first tier works almost by luck. Its upper test is against 1, and Math.random() never exceeds that, so only the first draw matters and the branch passes 55% of the time. The existing comment says this. The later tiers do not work. The 0.25 to 0.45 tier, once reached, needs one draw at or above 0.25 and a separate draw below 0.45. That is about 0.75 times 0.45, not the intended 20%. The tiers further down shrink in the same way. Because no tier covers the leftover chance, a use can miss them all and drop past the last one. The test that goes with this work checks that "counterfeit" never shows up in chat, so there is probably a fallback branch after the chain that these misses end up in.

The cause is simply that the chain does not share one value. I will draw once into a local double before the chain and compare that one roll against every tier's bounds. The tiers then become adjacent slices: [0.45, 1], [0.25, 0.45), [0.15, 0.25), [0.1, 0.15) and [0, 0.1). Together they cover every value Math.random() can return, so exactly one tier fires and the fallback is never reached by a draw. I thought about rewriting this as a weighted table or a shared helper. But the branch bodies are long, similar blocks that broadcast to chat, apply the enchantment and remove the scroll. Keeping the existing bounds and only swapping the random source keeps the change small and easy to review against the stated odds. I will also rewrite the comment above the first tier so it describes the single roll and no longer explains the old two-draw behavior.

On edge cases, the top tier's upper test of roll <= 1 is always true, and that is harmless. The lower bound 0.45 is inclusive there, and the next tier's upper bound 0.45 is exclusive, so the boundaries neither overlap nor leave gaps. The bottom tier's roll >= 0 always holds too, since Math.random() returns values in [0, 1). Everything outside the chain stays as it is: the item-type checks on the held item, the server-side broadcast guard and the scroll removal.

UpgradeScroll1ActionProcedure has the identical chain, written with java.lang.Math.random() and a 0.00 lower bound on its last tier. It gets the same single-roll treatment and a matching comment, so the two scrolls behave the same way.

For the test, theOlderUpgradeProceduresSetTheRegisteredEnchantments currently stops as soon as it sees an enchantment level, within 200 attempts. I want it to run a fixed 50 attempts per enchantment. It should record a level only when the enchantment is actually present, and it should assert on every attempt that the chat lines never contain "counterfeit". In the end it still requires a level between 1 and 15. Under the old code that assertion should fail quickly, because falling through the chain is common. With one roll per use it should never fail.